The log axis scale no longer builds against the current chart model. It is written for an older set of types: a constructor taking a table type unrelated to charts, ticks of a separate tick type, and helper methods that the number and double utility classes do not provide under those names. I want it to build against the chart axis model and the shared cell type that axis ticks now use, with the same results as before. These are the rounding of log bounds to whole powers of the base, the major and minor ticks, and the lowest scale and log range it reports, so log-scaled chart axes keep rendering correctly.

Today the scale rounds its bounds to powers of the base and then builds ticks. When a bound is fixed in the axis scaling, its value is used. Otherwise it comes from the first or last tick passed in, read with getValue. The constructor passes an HheaTable to the superclass, and it is unclear why that type is used for a chart axis. The ticks are AxisTick arrays, the helpers come from app.core.MathUtils, and the code calls DoubleUtils.isEqual and nearlyEqual. None of this fits the model the rest of the chart code uses now.

The cause is simply that the class's dependencies moved. AxisScale now wraps a ChartAxis, which has the scaling with its log base and bounds, the major and minor units with their automatic flags, and the number format. Its abstract methods take and return Cell arrays. ValueTick is a Cell, so the minor-tick list can be copied into a Cell array as it is. Cell exposes getNumber rather than getValue, so the fallback for automatic bounds reads array[0].getNumber() and the last element's getNumber(). I am changing the types to match and leaving the logic alone.

For the helpers I will use core.MathUtils. Its log now delegates to app.core.MathUtil.log, so the log values stay the same. Its round-half-away-from-zero helper returns an int, which I will call as roundToInt. For DoubleUtils, both isEqual and nearlyEqual become equal. That is a relative check against EPSILON scaled by the larger magnitude, with a floor of 1. The new lessOrEqual builds on it. I would rather have one tolerance rule than keep a second near-equality helper alive only for this class. The catch is that the test deciding whether a power past the maximum counts as "at" the maximum now uses this tolerance, so I will check it against the tick examples in the comments.

getLogRange and getLowestScale currently go through getMaximum and getMinimum. AxisScale does not declare those accessors, so I will read the minimum and maximum fields directly, the same fields createLogTicks assigns. Both methods then depend on createLogTicks having run first, because before that the fields hold whatever they start with, and a log of zero is not a usable range. The callers' call order probably already ensures this, but it still needs a look.

There are edge cases to preserve. The autoMinimum and autoMaximum names are inverted, as the comment says: they are true when the bound is fixed. When either bound is automatic, the input array must not be empty. The interval is raised to the base when the configured major unit is smaller. When the minimum is zero, negative or equal to 1, it becomes 1 rather than being rounded through a log. NumberCell is still used for major ticks and has to be a Cell for the list to type-check, and I need to confirm that.

A test should cover base 10 with automatic bounds. Data from 35 to 350 should give a minimum of 10 and a maximum of 1000. A minimum of 1, a maximum of 1000 and interval 10 should give ticks 1, 10, 100 and 1000. It should also cover a minimum of 0 or 1 giving 1, a fixed bound overriding the data ticks, and a major unit below the base being raised. For minor ticks, the test should check that they come back as Cells whose getNumber matches the expected values.